The paged-layout base binding, like the other generated binding bases, extends an unclear internal class, u5.i_2, and takes a u5.c_2 component. It should extend the standard AndroidX data binding base class and accept its standard component type. That way these bindings work with the regular data binding runtime and stay consistent with the rest of the binding classes.

PagerLayoutBaseBinding currently extends i_2 and takes a c_2 binding component. It calls super(0, root, bindingComponent), so the local field count comes first and the component last. I am moving it onto ViewDataBinding with DataBindingComponent. ViewDataBinding's constructor orders the arguments as component, root view, field count, so the call has to be reordered to super(bindingComponent, root, 0). If I only swap the types, the call probably won't compile. The count stays 0 because this layout holds no observed nested binding, and the fields it assigns are untouched. I could keep a thin adapter class that maps the old signature onto the new one. I am not doing that, because the other bases such as QuestionItemBinding4 are converted directly and a shim would only keep the unclear types around.

Subclasses have to follow. TabPagerBindingImpl needs to take DataBindingComponent. It also needs onFieldChange with the three-argument signature ViewDataBinding declares, plus a setVariable override, and its id lookups move to R.id. Any other subclass or caller that passes c_2 still needs a check. A test should inflate the tab pager layout, confirm it binds without errors and that every view field is non-null, and confirm setVariable returns false.